When the street view screen is recreated, for example on rotation, it goes back to the location chosen at start or restored earlier. Any place the user moved to afterwards by tapping, picking, or choosing a random place is lost. The screen should come back at the last location shown.

Right now onSaveInstanceState writes currentLocation into the bundle under CURRENT_LOCATION. mapSet, which every move goes through, only updates latLngToBeUsed and bearingToBeUsed from the MyLocation it receives. currentLocation therefore keeps whatever was set at startup or on restore, and the existing comment says as much. Taps, picks, and random places are dropped when the fragment is recreated.

The smallest fix is to assign currentLocation = myLocation at the top of mapSet. Then the saved state follows every move with no new field and no second save path. I could instead save latLngToBeUsed and bearingToBeUsed separately, but restore probably already reads a single MyLocation parcelable, so keeping that one object is simpler. The comment in onSaveInstanceState needs updating to match. Other callers that set currentLocation directly still need a look to make sure they don't conflict. A test should move to a new location through mapSet, recreate the fragment, and check that the panorama opens at that location and bearing.